The fragments still reach their layout views through the Kotlin synthetics imports from kotlinx.android.synthetic. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The credit card entry fragment and the other fragments need to resolve their views another way, with the screen behaving exactly as it does now.

Today ParkingAddCreditCardFragment imports the synthetic accessors for fragment_parking_creditcard_entry_view. It uses addCreditcardButton, ccNumberWarning, ccnumberInputView, expDateInputView and ccnameInputView as if they were properties, and attaches watchers such as cardNameWatcher to them. I could bring in view binding or lateinit fields bound in onViewCreated. Both would mean touching every call site and the lifecycle code. The smallest faithful replacement is a set of private extension properties on the fragment, each looking up its id with findViewById, the way the synthetics did. The existing code then compiles unchanged.

The synthetics also cached these lookups. Mine will not, which probably costs little here. These views seem to be used only while the view exists, so requireView() is acceptable and fails loudly if that is wrong. In the map fragment, callbacks like the loader and retry views may fire after the view is gone, so I use view?.findViewById with nullable types there. I still need to check that each declared type, such as LoaderButton and NightmodeTextInputEditText, matches the layout, and that View and the edit text class are imported. The other fragments need the same treatment, and then the plugin can be removed. A test should open the credit card screen, type into the fields, and confirm that formatting and the button state still work.